The empty starting modifier for Compose layouts is referenced as `Color3`, which reads as a color type, through several different field names (`companion`, `instance`, `INSTANCE`, `q`, `DEFAULT`, `EMPTY`, `BASE`). This makes the UI code misleading to read. It should use a single, clearly named modifier companion everywhere.

In `MusicTagsUi`, the row layout starts from `Color3.companion`, a local named `color`, and passes it as the base modifier into `AppHelpers.lazyValue03` along with a padding value of 10. The type name suggests a color, but the object is used as the root of a modifier chain. Other composables reach the same kind of base object through fields named `instance`, `INSTANCE`, `q`, `DEFAULT`, `EMPTY` and `BASE`. Each reader has to work out for themselves that these all mean "the empty modifier".

I'm switching every use site to `ModifierCompanion.INSTANCE`. I'm doing it across all the composable lambdas, `BlurEffects` and `StyledText` together, rather than adding aliases on `Color3`, so there is one spelling and the old names can go. Here I'm only changing the declared type and initializer. The local keeps the name `color` for now, and the rest of the call to `lazyValue03` and the row measure policy stay as they are. Because the intent is no change in behavior, the test I'd want checks that the music tags row still lays out with its 10-unit padding. Any remaining `Color3` references in files I haven't touched still need a look.